The fields that hold a composite field's sorted-children cache, its name comparator, and a node's parent, owning document and schema have short, meaningless names such as bJd, bJe, bIM, bIL and bIO. The same is true of related fields on document fields and document nodes. This makes the insert, replace, remove and sorting code hard to read and review, and mistakes easy to make. These fields should have descriptive names. Existing serialized data must still load, and the serialization aliases must keep resolving to the right fields.

CompositeField keeps its children in an ArrayList in value. It caches a sorted copy in bJd, and bJe is the comparator used to sort it. insertField first points the child's bIM at this container, then gives it the same bIL and bIO, and then stores it. replaceField does the same for the new field. Both clear bJd, and so do both remove paths. removeField clears it even when the field is absent. getSortedFields and nextSortedField rebuild the cache through sortFields when it is null. The logic is sound, but nobody can follow it without the comment that explains what bJd means. The parent, document and schema links, set three at a time, are even harder to read because their names say nothing.

The cause is only naming. I plan to rename bJd to sortedFields and bJe to fieldNameComparator here. In DocumentNode, bIL becomes document, bIM parent and bIO schema, and the other cryptic fields there get readable names too. DocumentField's byt, bIG, bIH and bII become refName, depth, dirty and expanded. I keep visibility and types exactly as they are. DocumentField.sortFields reads sortedFields and fieldNameComparator directly and must keep doing so. bII is public and is used from outside the class in several places, such as the expression evaluator, the results view controller and the JSON document view. Adding accessors now would widen the change for no gain, so a plain rename is the smallest step that fixes readability.

The fragile part is reflection. The serialization setup in CompositeField calls getDeclaredField with the field name as a string, and then passes the alias strings bgC, bgD, bhE, bhF, big and bih to aliasField. Those alias strings are the names that appear in stored data, so they must stay byte for byte the same. Only the strings given to getDeclaredField have to change to the new field names. If I miss one, getDeclaredField throws NoSuchFieldException and the code lands in the catch block. I need to check what that handler does, because if it only logs, the result would be silently broken loading rather than a clear failure. The DocumentField comment says registerConverters looks up refName, depth, dirty and expanded by name too, so its strings must change in the same pass. DocumentNode's note says its fields are also looked up in registerConverters.

The comments that name the old identifiers need updating as well. That includes the cache-invalidation Javadoc here and the refName example in DocumentField's sorting comment, or they will point at names that no longer exist. Apart from that, the behaviour must stay the same. The cache is still cleared on every structural change, and the reference field still stays first in DocumentField's sort when it leads the list. DocumentField's copy still sets its own document to itself.

I also have to look through the rest of the project for every direct use of these fields, in subclasses, same-package classes and anything else that builds reflection strings, before the rename compiles cleanly. Because some of the fields are public and protected, uses can be anywhere.

A test should pin down a few things. Serializing and then deserializing a CompositeField and a DocumentField through the aliased stream should give back an equal tree. Input that uses the bgC, bhE and big style aliases should still load. A test should also cover the cache. After insertField, replaceField, removeField on an absent field, and removal by name, getSortedFields should reflect the change, and nextSortedField should walk the sorted order. A test should check that insertField and replaceField set the child's parent to the container and copy the container's document and schema. Finally, a test should check that an unknown name in any of the reflection lookups makes a test fail loudly.